The sign-up birth date screen still uses the old parameter names when it builds `TiendaInput`, passes the `KTextInput` callback and creates `AuthEvent.NewDataInput`. Those APIs have been renamed across the app, so this screen no longer compiles. It needs to match the new API without any change in behavior.

Right now `SignUpBirthScreen` builds `TiendaInput` with `value` and `hint`. It passes the lambda to `KTextInput` as `events`, and it builds `AuthEvent.NewDataInput` with `newData`, `source` and `isFocused`. The shared components and the event class now use `text`, `inputHint`, `onNextKeyAndInputChange`, `input`, `type` and `isDone`. The address and account detail screens are being moved to those names too, so this call site has to follow. The fix is a pure rename with the same values in the same slots.

One point needs care. The lambda's second argument is still named `focused`, and it now feeds `isDone`. That mapping is only correct if the renamed parameter keeps the old meaning, so I'll check what the component actually passes there. `title`, `error` and `TiendaInputType.Date()` stay as they are. There is little logic here to test. A compile check plus a screen test confirming that typing a date sends `NewDataInput` with `AuthInput.BirthDate` and the typed text would lock this in.